The Robolectric screen helper in our test suite resets state in two places. When a screen closes, it empties every non-article table by hand, so article grids left open by earlier tests still see rows. It also destroys the Paper book. Then `downloaded()` clears the same tables again before seeding. This duplicated, hand-filtered cleanup is hard to follow and depends on how SQLite and Room name their tables. I want each test to start from a fully empty database right before download data is seeded. Closing a screen should only end the activity.

Today `close()` destroys the controller, then calls `clearDatabase()` and `Paper.book().destroy()`. `clearDatabase()` opens the writable database through the open helper. It lists table names from sqlite_master and skips anything starting with Article, sqlite, room or android. It then issues a DELETE on each remaining table. `downloaded()` calls the same helper after `StandIns.reset()`. The article exception exists because grids from earlier tests keep observing the article tables. So the cleanup carries knowledge of internal table naming and of fragment lifetimes that does not belong in a test helper.

Reset should happen only at the point where a test prepares its data, and it should be complete. In `downloaded()` I'll call `Application.database.clearAllTables()` directly. Room already knows its own tables, so the string filter and the Cursor and SupportSQLiteDatabase plumbing go away. The database also comes back truly empty, articles included, before `StandIns.downloadData()` refills it. Grids still alive from earlier tests will probably see the article table go empty and then fill again. That seems acceptable, but I should watch for flakiness there. `clearAllTables()` must not run on the main thread, which Room normally checks. The test setup probably allows it, as the raw DELETEs did, but I need to confirm.

`close()` then shrinks to tearing down the controller. Its doc becomes a note that the drawer's fragments outlive the screen. Dropping `Paper.book().destroy()` there relies on `StandIns.reset()` or the write of ACTIVE_USER_DB_KEY covering Paper state. That still needs a look, as does whether any test reads the database after `close()` expecting it empty. The now-unused imports for Cursor, SupportSQLiteDatabase and ArrayList go. A test should check that two successive `downloaded()` calls yield the same seeded counts and a valid admin user.